In ViewChoice_CardEvent, the code that shows a loading spinner while the selection states load uses vague local names, `tmpLayout` and `v`. Readers can't easily tell which view is the spinner tile that gets hidden and dropped from the added tiles. The names should describe their roles. Behaviour must not change, as part of a wider cleanup of unclear local names in the UI code.

Right now the method builds a FrameLayout on the main thread and wraps a ViewPleaseWait in it with a top margin. It hands that layout back through `progressView`. The result is stored in `v` and added as a tile. After `getStates()` returns, `v` is set to GONE and removed from `mAddedTiles`, so it stays in the content but is left out of the returned list. `tmpLayout` is not really temporary. It is the container that holds the progress spinner. `v` is the same spinner tile, seen from the caller's thread. I'll rename them `progressLayout` and `progressTile` so the hide-and-remove step reads clearly.

This is a pure rename. Nothing else changes: not the threading, not the blocking `progressView.get()`, not the order of calls. The second lambda captures the renamed local `progressTile`. It is still assigned only once, so it is still effectively final. I'll check that neither name clashes with a field or another local in the method. There is no new behaviour to test. The existing flow should still compile and run the same way, with the spinner visible during `getStates()` and missing from the resulting tiles.